With a low turbofan fuel demand, such as `fuel_demand_multiplier = 0.1`, engines report "needs fuel" and never run. The fuel handler refuses to fill a buffer once it has less than one unit of free space, and because demand is below one unit per buffer, that state keeps recurring. Low-demand configs should let the engine take fuel and run.

The fill path in the mount's fluid handler computes `available` as capacity minus `fuelBuffer`, then floors the smaller of the offered amount and `available` to whole units. When that floor is zero, it falls back to accepting 1, but only if `available >= 1.0`. That guard can never fire. If at least one unit is free and the offer is positive, the floor is already at least 1. So a buffer with a fractional gap below one unit refuses everything. When per-buffer demand is under one unit, the buffer probably sits in that fractional gap and stops being refilled, so the mount shows needs_fuel.

I'll change the fallback to trigger whenever `available > EPSILON`. That lets it take a single unit even if this slightly overfills the buffer, and it keeps float noise from counting as real room. I could instead make the buffer accept fractional amounts, but fill only deals in whole units, so accepting one is the smallest fix. The existing comment needs updating to describe this. For a test, I want to load a server config with a 0.1 demand multiplier, assert that the compressor, combustion chamber and turbine assembly reports running, and restore the default config afterwards.